In the offline transaction discount dialog, flipping the discount type switch immediately changes the transaction's discount type. This happens even if the user then cancels the dialog, so the caller's transaction ends up with a type the user never confirmed. The type should only change when the user saves the discount.

Right now the switch's onCheckedChanged listener calls mTransaction.setDiscountType with "PERCENTAGE" or "MONEY" the moment it is toggled. The existing comment already admits this. The dialog works on the same transaction object the caller holds, so cancelling leaves the new type in place. The discount value itself is only read from edtTransactionDiscountValue in the save click handler, so the type and the value are committed at different moments.

I'll keep the pending choice in a local holder, a one-element final String array, since the anonymous listener needs to write to it. It starts at the transaction's current type. The save onClick then writes it to mTransaction at the top. An untouched switch still saves the original type. Setting the type early in onClick means the loss-sale check after it probably sees the chosen type, which is worth confirming. A test should toggle the switch, cancel, and assert the type is unchanged. It should also toggle, save, and assert the new type.